The platform utilities class has accumulated small cleanliness problems that make it harder to read. A vibration parameter name is misspelled. The third argument of the native `transferData` declaration is both misspelled and misleadingly named, since the call is about the upload direction. The gallery-scan helper assigns a throwaway empty string. The progress calculations carry redundant float casts. The download loop uses a bare buffer size that differs from the constant the upload path uses. I'd like this tidied up with no change to what callers see. Clearer code cuts the chance of the direction flag being misread.

Most of this is naming. `vibrate` takes `miliseconds`, which is simply misspelled, so I rename it to `milliseconds` at both the parameter and its single use in `vib.vibrate`. The native `transferData(byte[], int, int dowload)` is odder: the name is misspelled, and I'd rather the flag read as `upload`, which is probably what a nonzero value means. Before settling on that I still need to check the native implementation and its callers to confirm which direction the flag selects. Parameter names aren't part of the JNI signature, so nothing on the native side has to change to match.

In `from_native_scan_gallery`, when `mSingleton` is null the code builds a new `PlatformUtils`, sets `scan_filename` to `new String()`, and then immediately overwrites it with `filename`. The first assignment does nothing useful, so it goes. The non-null path stays the same.

The two progress expressions cast `bytesAvailable`, `uploaddatalength`, `bytestransferred` and `maxlength` to float, but multiplying by `100.0f` already promotes the left side to float, and dividing a float by an int promotes the divisor too. Dropping the casts gives the same values. The 99 cap, the zero floor and the truncating `(int)` cast all stay put, so 100 still only arrives with the server response. One edge case stays as it is: the download branch only divides when `maxlength > 0`, and the upload side is unchanged in that respect.

The one change that can alter behaviour is the download buffer. It allocates `new byte[4096]`, while the upload side works in chunks sized by `maxBufferSize`. Using that same constant keeps the two paths consistent and removes a magic number. I need to confirm `maxBufferSize` is in scope inside the download method, and note that each `in.read` may now return bigger chunks. That only affects how often `setDownloadProgress` fires, not the total bytes. To test this, I'd check that a download of known length still reports capped intermediate progress and a final 100. I'd also check an upload still shows a value like 40 after the first chunk in the worked example, and that a first-time `from_native_scan_gallery` call scans the given filename.